The PlayXylophone test's class comment and section divider talk about "the jobs of shared/JOBS.md" and "the rules the jobs rest on". A reader needs that outside document to follow them. The comments should describe the tests in plain terms: what the user does, then the touch and menu rules.

The class comment on PlayXylophoneTest says the tests walk "the jobs of shared/JOBS.md" through PlayXylophone as the launcher starts it, then "the rules they rest on". Further down, a divider reads "The rules that the jobs rest on." Both lean on the vocabulary of that document, so a reader of the test alone cannot tell what a "job" is. The tests are plain Robolectric tests of the activity, and methods such as faTurnsTheFingerIntoKeysOnBothSidesAndNothingPastDoo already name what they check.

I am rewording only those two comments, with no code touched. The class comment becomes "what the user does on PlayXylophone as the launcher starts it, then the touch and menu rules underneath". The divider becomes "The touch and menu rules." The two halves of the class stay in the same order. It still needs a look whether "touch and menu" honestly covers every test below the divider. No test needs to change, and there is no behaviour to pin down.